In buildList, the two action buttons on a friend entry are held in variables named readMsg and signature. Those names have nothing to do with what the buttons do, which is "添加好友" (add friend) and "查看" (view). This misleads anyone reading the code that onAction relies on. The variables should be named for what they actually are.

buildList adds the nickname text to content. It then adds a green "添加好友" text item and registers it as the first focusable. Next it creates a "查看" MenuItem, places it inline, shifts it 10 pixels right and registers it as the second focusable. The comment already says that index 0 in focusables means add friend and anything else means view. The variables holding these buttons are readMsg and signature. Those names probably came over from a message or profile layout, and they hide how each button maps to onAction. I'll rename them addButton and viewButton so they match the comment and the labels.

This is a pure rename. Both variables are local to this block and only used here, so nothing outside needs to change. The call order, the 10-pixel offset, the focusable order, focused = false and select(0) all stay exactly as they are, so the selected index onAction sees stays the same. A test could pin that down: selecting index 0 still triggers add friend, and index 1 still triggers view. Similar misleading names in the other screens, such as btnFoto, dialog and cancel, get the same treatment elsewhere.